Drawer code calls DrawerLayout and the drawer toggle through cryptic single-letter methods such as m, r, f, g and i, with a raw 8388611 plus a comment explaining it. The HomeTest assertions read the same way. Readers cannot tell what is checked without looking it up. The drawer calls should read as the standard DrawerLayout API.

In HomeTest, the drawer-state checks call `home.drawerLayout.m(Gravity.START)` after tapping the menu icon, after clicking a nav entry, and after `onBackPressed`. Nothing in the name says this asks whether the drawer is open. The same single-letter calls show up in the other tests, in `onBackPressed` of Start_Activity, in the several drawer-open click listeners (which call `r(8388611)` with a comment saying 8388611 is Gravity.START), and in the toggle setup (`f`, `g`, `i`). I'm switching all of these to `isDrawerOpen`, `openDrawer`, `setDrawerIndicatorEnabled`, `setHomeAsUpIndicator` and `syncState`. The listeners also get `Gravity.START` instead of the literal, which makes the comment unnecessary and needs an `android.view.Gravity` import.

Each rename must keep behaviour the same: the tests should still assert open after tapping the menu and closed after a nav click or back press. Start_Activity's `onBackPressed` still calls `drawerLayout.c(false)`. Its name is equally unclear, so it probably needs a follow-up look.